The special-data definition model type (SdgDef) cannot give the special-data classes it owns, and its relation metadata for those classes and for the references pointing at it is null. Generic navigation and opposite-end lookups through the metamodel therefore break. SdgDef should expose its owned classes in order, with working relation metadata.

Right now MISdgDef declares SDG_DEF_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SDG_CLASS_RELATION_INFO, and both are null. That matters because MISdgDefARRef's REF_TARGETS_RELATION_INFO answers getOppositeRelationInfo() with MISdgDef.SDG_DEF_ARREF_REF_TARGETS_OWNER_RELATION_INFO, so any code walking from a reference to its owner side gets null back. The sdgClass feature also has a name constant and a status annotation but no accessor. The new MISdgClass has an owner end (SDG_DEF_SDG_CLASS_OWNER, getSdgDefSdgClassOwner()) that nothing on the SdgDef side pairs with.

I will give both constants real relation-info objects. The naming form of their classes is unclear, but they should follow the same override-the-opposite pattern the sibling interfaces use. I will also add a List<MISdgClass> getter, and I need java.util.List for it. It is a List rather than a Collection because owned classes form an ordered sequence, like MISdgClass.getAttribute(). The implementing classes still need a look so they provide the getter. A test should check that neither constant is null, and that each opposite resolves back to its partner. For sdgClass that partner is probably MISdgClass.SDG_DEF_SDG_CLASS_OWNER_RELATION_INFO.